The NRPE packet interface and its base class still expose getters for the result code and packet type, and the packet factory still offers a public way to parse a response packet. Nothing outside the tests needs these, so the public protocol surface should shrink to what the agent itself uses. The agent tests, including the HealthInfo2 plugin test, still have to read replies off the socket and check each reply's exit code. They must keep working without those members.

Right now HealthInfoPlugin2Test parses the agent's reply with NrpePacketFactory.createNrpeResponsePacket. It reads the exit code through getResultCode() in two places: the startup loop that polls "h_impl" until it answers with 0, and the ask helper that compares against aCode.ordinal(). AgentPluginsTest, BootstrapTest, SSMAgentMainTest and AgentProcess depend on the same members. Once getResultCode, getPacketType and createNrpeResponsePacket are gone, none of them compile.

Putting the getters back only for tests would defeat the point of trimming the interface. Reflection on the private field would be brittle. INrpePlusPacket still has getBytes(), so I'll decode the code from the serialized packet instead. The result code is the short at bytes 8-9. A ByteBuffer getShort(8) reads it, and ByteBuffer is big-endian by default. That helper belongs on AgentProcess next to text(), so every test uses one definition. For reading a response, the factory's private read becomes package-private. A small public static readResponse on NrpeRequestPacket, in the same package, delegates to it with PacketTypeEnum.Response. The factory then keeps only the query-side entry point, but the test can still parse replies.

In this test, query() still returns null on any exception. The wait loop checks for null before asking for the code and gives up after 300 tries of 200 ms, same as before. The loop calls query twice per pass, and I'm leaving that alone. The tests should still assert the exact exit-code ordinal for each request. The preload wait should still end as soon as h_impl answers with code 0, which confirms the byte-offset decoding matches what the removed getter returned.